The dynamic input screen's wiring is inconsistent. Each adapter delegate names its callback differently (some for input updates, one for image clicks), and the UI model's validity is read as a method call. I want every delegate to take its callback under one shared parameter name and validity to be read as a plain property everywhere. The fragment, the diff callback and the view holders should all agree, and the screen should behave exactly as before.

Right now the fragment registers four delegates: date, edit text, image and dropdown. Three receive `inputUpdateHandler` through an `inputUpdate` argument, and the image one receives `onImageClickHandler` through `onImageClick`. The edit text view holder already takes a `handler` parameter, so I will use that name on every delegate constructor. The fragment's named arguments then become `handler = ...` in all four places, and the method references stay as they are.

I also want `isValid` on `UiModel` to be a property rather than a function. It is read in three places: the primary button's enabled state via `inputs.all`, the `DIFF_UTIL` content comparison, and the error visibility in the edit text view holder. All three need updating. One risk needs a look: if the property is a stored value instead of a computed getter, it has to be recalculated whenever a model is copied with a new value. Otherwise the button and the error state go stale. I am also touching neighbouring call sites, such as the use case, repo and request parameter names and the view holder's visibility, so every name lines up.

A test should check three things. The primary button is enabled only when every input is valid. The diff callback reports a change when only validity flips. The error text shows only when `showError` is set and the input is invalid.